The view-binding classes for our list items, such as the live-index note item, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to build. The bindings should use the standard id references so they compile again. Their behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting.

Each binding's `bind` method assigns `id` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. On the first null it breaks out of the `missingId` block, so `id` names the absent view for the error. The problem is only the qualifier: every id comes from `R.ViewIds`, and Android's resource generator puts view ids under the nested `id` class. That is probably why the build breaks here and in the sibling bindings that use the same pattern, such as the publisher live head, video, bought video, ticket order and gosite items. I could add an alias class named `ViewIds` that forwards to `R.id`, but that leaves a nonstandard indirection that every future binding would have to follow. Changing each reference to `R.id.<name>` is the direct fix, and it keeps the field names (`iv_cover`, `tv_liveTypeTag`, `tv_playCount` and so on) exactly as they are.

Nothing else in the lookups changes. The order, the typed locals and the break-on-first-null flow all stay. The ClassCastException behaviour for a view of the wrong class also stays, as the comments describe. Other bindings not covered here still need a search for any leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing one required child produces the missing-view error naming that id, and that only the first missing id is named when two are absent.